Deleting selected stickers goes wrong when the user changes the selection while the delete is still running. Once the delete finishes, the stickers removed and the selection count shown follow the current selection instead of the stickers actually sent for deletion. Only the sent stickers should be removed, and newer selections should stay selected.

Right now the presenter already sends `repository.deleteStickers` a copy of `selected`. But the callback `onListLoaded` loops over the live `selected` collection and then clears it. If the user picks or unpicks stickers between the request and the callback, the loop removes stickers that were never sent for deletion, or keeps ones that were. The clear also drops any new selections, so `showSelectionCount` reports zero when the user may still have stickers selected. The copy protects the repository call but not the callback.

I want to hold the copy in a local `toDelete`, pass it to the repository, and loop over it in the callback. Then I take only those items out of the selection with `removeAll` instead of clearing everything, so later picks survive and the count reflects them. The loop still reads each index just before removing the item, so the positions sent to `view.removeStickerAt` stay consistent.

There is an edge case: a sticker in `toDelete` may already be gone from `stickers`. `indexOf` would then give -1, and the view would be asked to remove at -1. That behaviour is unchanged, but it probably needs a look. The callback also ignores `success` and removes stickers either way, which is likewise unchanged.

A test should start a delete, change the selection before the callback fires, and check two things. Only the originally sent stickers leave the list, and the reported selection count equals the number of stickers still selected.